The multi-payments screen's data binding is tied to the parent fragment's lifecycle, and the binding object is never released. The binding should follow this fragment's own view lifecycle and be dropped when the view goes away. That avoids stale updates and keeping destroyed views in memory.

In onCreateView, MultiPaymentsFragment inflates FragmentMultiPaymentsBinding and sets its lifecycleOwner to requireParentFragment(). So LiveData-backed bindings keep observing for as long as the parent fragment is alive. If this child fragment's view is destroyed while the parent lives on, observers can keep updating a detached view hierarchy. Nothing clears _binding either, so the fragment holds the old views until it is garbage collected. The comment describing the parent-lifecycle behaviour has to be rewritten as well.

I'll set lifecycleOwner to viewLifecycleOwner. It is valid inside onCreateView, and it stops observation exactly when the view is torn down. I'll also override onDestroyView to null out _binding after calling super. The existing code already uses the nullable binding?, so later accesses tolerate null. The adapter setup probably still works unchanged. A test should recreate the view, for example by detaching and reattaching the fragment while the parent stays alive. It should check that _binding is null after onDestroyView and that the binding's lifecycle owner is the view lifecycle.